Every call site that pulls an item from a list adapter still casts the value of getItemT to the element type. Now that the adapter's item type is declared, these casts are noise and hide where typing is missing. Remove them so the compiler checks item types at each call site.

In SelectSongFragment, two places read a HundredSongPageItem from singingAdapter through getItemT. One is the item click handler, which adjusts the position for the ListView headers and skips negative positions before opening SongDetailFragment. The other is the loop that compares hash keys against an incoming item. Both cast the result explicitly. That cast is only needed while getItemT returns a raw or Object type. The adapters are probably generic over their element type now, which would make the cast redundant. I plan to drop the cast and rely on the declared type rather than add local helper methods or suppress warnings.

Before I do, I need to confirm that singingAdapter's declared type is parameterised with HundredSongPageItem. Otherwise the assignment won't compile. The same cleanup applies to the other fragments that use getItemT: SongsNewRecFragment, ThemeListFragment, ChorusMineFragment, FriendsRankingFragment and probably more. Behaviour, including the null checks on items, stays the same. A clean compile is the main check. A quick click-through test that the right item opens is enough.